In the add-column screen, the item-click handler and the checkbox-change listener both cast the result of addCollumnAdapter.getItem(...) to FocusColumn, though the adapter already hands back that type. Remove the redundant casts so the code reads cleanly. Behaviour must stay the same.

Today both the click handler and onItemInternalCheckedChanged fetch an item with addCollumnAdapter.getItem(...) and then cast it to FocusColumn. The assignment with no cast compiles only if getItem is declared to return FocusColumn. So I probably need to check the adapter class and confirm that its getItem signature is typed that way, or is generic over FocusColumn. If it still returns Object, removing the cast breaks the build, and the adapter's return type has to change instead.

Dropping the cast changes no runtime behaviour. The rest stays as it is: the loop that sets choice to true on every column_data entry with a matching data id, and the early return when fc_tmp is null. A cast on a null reference doesn't throw, so the null check works the same with or without it. No new test is needed beyond building the project. The existing click and check paths should still mark entries exactly as before.